The register-or-restore screen should clear its title and hide the action bar through the same readable calls other screens such as the unavailable-region screen use. Its login, parent-link and privacy-link click handlers should also be reachable from the rest of the package, so they can be wired up and tested.

In onCreate the screen calls getSupportActionBar().a("") and then .d(). The names are unclear, and I can't tell from them whether they clear the title or hide the bar. UnavailableActivity is moving to getSupportActionBar().setTitle("") followed by hide(), so I'll use the same pair here and keep the same order. The window background carries the artwork, and the container is made transparent so it shows through. Nothing about that should change, and the bar should still end up hidden with an empty title.

onLoginClicked, onParentLinkClicked and onPrivacyLinkClicked are private. PJSignUpAccountActivity is relaxing its click handlers to package-private, and I'll do the same here rather than make them public, which keeps them narrow. Their bodies stay as they are. Login still passes RestoreAccount as true, and the two links still open RichContentActivity with the parent_link and pp_link strings. A test should check that calling onLoginClicked starts JCLoginActivity with RestoreAccount set to true, and that the action bar is hidden once onCreate finishes.